The frame background in RecognitionOverlayLayout passes its rounded-corner shape through an odd `tc.d_2(...)` wrapper instead of using the shape directly. The frame fill should be clipped by the same 8f rounded shape as the border and label, so the corners line up as the comment says.

Right now the overlay builds `cornerShape` as a RoundedCornerShape of `cornerRadius`. It then calls `positionedFrame.background(Color(backgroundColor), tc.d_2(cornerShape))`. What `tc.d_2` does is unclear. The nearby comment expects the background, border and label to share one shape, and this indirection makes that hard to confirm and may alter the shape. I'll pass `cornerShape` straight to `background`, which takes a Shape, so no conversion is needed.

The border still builds its own RoundedCornerShape from the same `cornerRadius`, so it should still match the background. I'm leaving that as it is for now. A sibling file is also switching to renamed APIs, such as the SecondaryButton parameters and the CardScanViewModel flows. Whether `tc` still has any other callers, and whether its import can go, still needs a look. A test or screenshot should confirm the filled background has rounded corners that match the white 2dp border.